In the placement rule folders admin view, actions that an administrator hides in the folder toolbar of the interface configuration still show up. The view takes its toolbar visibility from the placement rules toolbar, so hiding an action like Delete in the folder toolbar does nothing, and changes made to the rules toolbar wrongly affect the folder view. The folder view should honour the visibility set in its own toolbar, so each view's toolbar can be configured on its own.

PlacementRulesFolderView overrides getToolbarConfigurationId, but it returns PlacementRulesViewConfigItem.SUBGROUP_PLACEMENT_RULES_TOOLBAR, which belongs to the sibling placement rules view. When the view is configured from a UicConfigModel, it probably looks up items by that subgroup id to decide which actions are visible. So an item hidden under the folder toolbar subgroup is never matched, and the folder view follows whatever is set for the rules toolbar. This looks like a copy-paste leftover from the rules view.

The fix is to return PlacementRulesFolderViewConfigItem.SUBGROUP_PLACEMENT_RULE_FOLDER_TOOLBAR, which is in the same package as the view. Once that is done, the import of PlacementRulesViewConfigItem is unused and should go, while the PlacementRulesViewContext import stays. I am not changing how AdminModuleView reads the toolbar configuration. The base lookup is probably correct, and only the id this subclass supplies is wrong. I still need to check the other AdminModuleView subclasses for the same mistake, but that is a separate issue.

The test should build a real PlacementRulesFolderView using Locale.ENGLISH, a PlacementRulesViewContext with TYPE_PLACEMENT_DEFAULT, and a proxied AdminDataProvider. The proxy should hand back the master data accessor and a PlacementRulesFolderViewDataProviderLFC. For the model configuration it can use a ModelConfigurationAccessor over a storage accessor that returns null. I then give it a UicConfigModel with one item: the StandardModuleViewAction.DELETE id under the folder toolbar subgroup, marked not visible. After configure, getActionById(DELETE) must not be visible. With the old id this item would not match and Delete would stay visible, so the test fails before the fix and passes after.